RoomGuideHelper, along with many other classes, logs through Timber methods with unclear single-letter names such as Timber.b and Timber.c. Those names do not say what level a message is logged at, and they probably don't match the standard Timber API. So the code is hard to read and may not build or behave as expected against the normal library. Every log call should use the standard level-named methods, with a level that fits the message. Message texts and arguments stay the same, so existing log output remains recognizable.

In RoomGuideHelper, every log call goes through Timber.b. That covers the early return when roomId is negative and the failure, exception and success callbacks of the query-guide request. It also covers the same three callbacks of the report-guide request. Other classes use Timber.c in the same way, for example the push receivers that log incoming messages. I can't tell from the names which priority b or c stands for. Standard Timber offers v, d, i, w and e, so b and c probably aren't real entry points there. That alone is reason to move every call onto a named level.

For this file, Timber.d is the natural choice everywhere. These messages are diagnostic traces of a helper's network round trips. Moving them to d keeps them where they most likely already sat, rather than reclassifying behaviour while touching every line. Elsewhere the mapping is broader. Plain traces that used b become d, and the push-arrival messages that used c become i. A couple of existing d calls for a photo error and an adapter-instance error become w, because those signal real failures. I'm not raising the RoomGuideHelper failure paths to w here, so the level stays what it most likely was.

Nothing else about control flow changes. Negative roomId still returns without calling resultObserver, and zero is still sent. The null checks on resultObserver stay. The exception callback still passes only a fixed message to the observer. The gift id is still stored only when showGuide is present and true and a gift id is present. The format strings and arguments, including the %d for the int code and t.toString(), carry over unchanged, so formatting behaves as before. Every other file that still calls b or c needs the same treatment, or the codebase ends up mixing both styles.

A test can plant a capturing Timber Tree and drive the helper. It should assert that the negative-roomId path logs at DEBUG priority with the expected text and never invokes the observer. It should also assert that the failure callback logs at DEBUG with the code and message formatted in, and that the observer is still notified. A quick compile check that no b or c calls remain would catch any call sites left behind.